The bill report list screen looks up its layout and title strings through the hand-kept holder classes LayoutRes and StringRes, not through the app's generated R class. The same kind of migration is under way in other screens. This screen should use R.layout and R.string directly, so that its resource IDs stay correct when resources change and match the rest of the app.

Right now BillReportList returns LayoutRes.bill_report_list_main from getLayoutId. In getTitleResId2 it returns StringRes.widget_bill_select_title when isPickerMode() is true, and StringRes.title_bills_list otherwise. The values in those holder classes are integers kept by hand. Nothing ties them to the resource table, so they can quietly go stale. Sibling screens such as SettingsActivity, LabelListActivity and BillListFragment2 are being moved to com.vj.moneya.R, and I'm moving this one the same way. I import com.vj.moneya.R, swap the three references, and drop the LayoutRes and StringRes imports once they are unused.

I'm keeping this pass narrow. The ViewIds and LayoutRes2 references stay as they are, even though other files already swap some ViewIds references to R.id. The picker-mode branch has to keep the same condition, so only the constants change. A test should check that the layout inflates and that the title matches each mode. Both of those depend on these names existing in the generated R class, which I still need to confirm.